LoginResponse.getTokens reports its failure cases (null code, non-200 status, null data, blank access token) through the unnamed ErrorReporter and ErrorLogger helpers. These failures should go through the module's standard logging instead, with the status and message text unchanged.

Today getTokens checks the response in order. A null code goes to ErrorReporter.report. A code other than 200 goes to ErrorLogger.log with the code and message passed as separate varargs. A null data goes to ErrorReporter.report. A present body whose access token is blank also goes to ErrorReporter.report. Every failure path returns null. The unnamed helpers are probably a dependency the module should not carry, so I am replacing all four calls with Timber.e. The non-200 case becomes a single interpolated string, which keeps the "Failed with HTTP status" text, the code and the message.

The control flow does not change. A blank refresh token is still accepted as long as the access token is non-blank. I still need to check that Timber is declared as a dependency of this module and whether any other file still imports the unnamed helpers. A test should confirm that each failure branch returns null and that a 200 response with a non-blank token returns the pair, even when the refresh token is blank.